Callers inject the string-resource helper as `ResourceProvider` and fetch every string with `getFormattedString`, even when nothing is formatted. The wanted outcome is a shorter helper type, `Resources`, with a `getString` accessor that also takes format arguments, used consistently everywhere, including this Flutter dependencies toolbar provider.

Right now `FlutterDependenciesToolbarProvider` takes a `ResourceProvider`. Its `observeModel` emits a single `ToolbarModel` through `flowOf`, which holds a `ToolbarTitleModel` titled by `resources.getFormattedString(AppStrings.flutter_dependencies_title)` plus a `BackNavigationButton`. The title takes no format arguments, so "formatted" in the method name is misleading here. The helper is being renamed to `Resources`, and its method is being unified as `getString`. That method still accepts varargs, which is how `AppVersionService` keeps passing the version name, branch and version code. Because the old type and method go away, every consumer has to move at once, or the build breaks.

In this class I only change the import, the constructor parameter type and the single call. The flow still emits one model and completes, and the back button stays. Whatever wires this provider up probably needs its binding checked to confirm it supplies `Resources`. A test should pin down that `observeModel` emits exactly one model, with the string returned by `getString(AppStrings.flutter_dependencies_title)` and `BackNavigationButton`.